The mod's shared packet channel field in PacketMagic has an unclear name, net_2, which suggests a second channel that doesn't exist. It's used from the client proxy, chant powers, the codex sync and tests. Readers should see a plain, descriptive name so call sites read naturally.

PacketMagic holds a single SimpleNetworkWrapper created with newSimpleChannel("wizardry_tales"). All five messages are registered on it: four client-bound and PacketChant server-bound. The field is called net_2. The name is unclear and hints at a first channel that isn't there. Every sender uses it: ChantAdvancedPower for sense markers and transform sync, ChantingCodex for codex sync, ClientProxy for chants typed in chat, and this test for PacketDisguise. I'll rename it to network. I'm not adding an alias or a getter, because a second name for the same object would keep the confusion going. The channel name string and the registration order, and so the message ids, stay the same, so the wire format doesn't change.

Because the field is public static final, every reference has to be updated in the same change or the build breaks. That includes this test's sendToAll call. Other callers change the same way. The existing test already checks the disguise round trip: the drawn entity becomes an EntityOtherPlayerMP at the expected position. No new assertion is needed.